The insertion adapters, starting with AccountBalanceInsertionAdapter, are built on local stand-ins: EntityInsertionAdapter2, AppDatabase2 and a TimestampedValue statement type. They should use the real Room insertion adapter API instead, so the generated DAOs work with the actual Room database and SQLite statements.

Right now AccountBalanceInsertionAdapter extends EntityInsertionAdapter2. Its constructor takes an AppDatabase2 plus an int and passes both to super. It overrides createInsertQuery, and it binds through a TimestampedValue. None of these match Room's androidx contract. Room's EntityInsertionAdapter takes only the RoomDatabase. The SQL comes from createQuery, and bind receives a SupportSQLiteStatement. So I am switching the superclass and importing androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I could also change the wrapper types to fit, but that would keep a parallel abstraction around for no benefit.

The extra int parameter stays on the constructor so existing callers still compile. It is simply no longer passed to super, and whether anything still relies on it needs a look. The INSERT OR REPLACE statement and the bind logic itself stay the same. The same conversion applies to the address, ledger, log, transaction-ledger, account and transaction adapters. A test should insert an AccountBalance3 with a null accountId and check that it binds null at position 1 and that an existing row is replaced.